OrderActivity crashes with a NullPointerException when it is opened without the order extra. In that case the map is never created, yet the lifecycle callbacks still call into it. The screen should open, pause, resume and close cleanly whether or not an order was passed.

The mapView field is not inflated by the layout. It is built in showMap, so it only exists when the activity receives the order extra. onResume, onPause and onDestroy each call mapView's matching method with no check. When the extra is missing, onResume hits a null field and the activity dies right after creation. I could build an empty MapView in onCreate so it is never null. That would create a map, and possibly a BaiduMap, that no one uses. The simpler and more honest option is to guard each of the three forwards with a null check. I'll also update the field comment so it says the field stays null without the extra.

baiduMap is probably null in the same case, so any other uses of it, such as event handlers, still need a look. A test should start the activity without the extra and drive it through resume, pause and destroy with no crash. It should also confirm the map still gets forwarded callbacks when the extra is present.